The favourites, coupon, shop and welcome screens have no way to load their feeds. The API interface has calls for home and atom content, but nothing for these four feeds. Each screen needs to fetch its feed from the link it is given, so it can show real data instead of nothing.

YLService is a Retrofit interface. Its existing calls, such as requestAtomItems, are suspend functions annotated with @GET that take the address as a @Url parameter and return a Response wrapping a JSON model. The new favourites, coupon and shop fragments and the welcome activity each get YLService injected. They need one call per feed that takes the href from their tab link or intent and gives back the parsed model: YLFavoriteJSON, YLCouponJSON, YLShopJSON or YLWelcomeJSON. I'll add four methods in the same style: @GET, a single @Url parameter, and a Response of the matching type. I'm leaving out the query map because these screens don't build query parameters. I'm also keeping Response rather than the bare body, so callers can check the status. The fragments I've seen call body()!! inside runCatching, so a missing body becomes a failure.

The only other change here is the imports for the four model packages. A test should fake a server, call each method with a URL and confirm that a feed with entries parses into the right model. It should also check that an empty or missing feed falls back to the default empty entry list.